On the signed-events screen, reloading after an earlier successful load shows every event twice, because new rows are added after the old ones. An unparseable server response also leaves the screen with no way to retry. The list should show exactly one copy of each event after reloading, and a failed parse should offer the reload option.

Right now renderData walks jData and appends each event to lstd without ever emptying it. So when reloadContent hides serverDataReload and fetches again, the second successful response stacks a full copy of the events under the first. The fix is to clear lstd at the top of renderData, so each successful load replaces the previous rows. Clearing in reloadContent instead would leave the old rows missing if the fetch fails, and any other path into renderData would still duplicate. Clearing in renderData keeps it correct no matter who calls it. I'll also update the comment above renderData and the reloadContent javadoc, since both currently say the rows are kept.

Separately, the catch block for an unexpected response only toasts "Unknown Response", logs the response and prints the stack trace. I'll call showReload() there so the user can retry. A test should load the same data twice and check that the list size equals jData.length(). It should also feed in a malformed response and check that the reload control appears.